The home screen test checks that the notice board row ("Science fair photos") opens the right message and that its header opens the whole board. It does not check that this row stays free of practice controls. The row should show no "Dashboard" entry, and no mode switch or class spinner should be visible. A regression there should fail the test.

In the home screen test, the notice board row in row 1 is only tapped. Tapping "Science fair photos" must start TagsCommonActivity with messageCode "MSG-103", and tapping "More" must open the whole board. Nothing checks what the row leaves out. Rows probably share a layout that includes a practice dashboard, R.id.mode_switch and R.id.classes_spinner. If the notice board started showing those, no test would catch it.

Before tapping, I'll get the row view with inRow(home, 1, "Science fair photos"). I'll assert that find(board, "Dashboard") returns null, and that neither mode_switch nor classes_spinner isShown(). I'm using isShown rather than checking for a null view because the views probably exist in the layout and are only hidden, so calling findViewById on them should be fine. That still needs confirming against the row layout. The assertions need static imports for assertFalse and assertNull. No production code changes.